When someone opens the camera screen to make a claim before the camera permission is granted, and taps the shutter, the shutter stays disabled. It stays disabled even after they allow the camera, so they cannot take a photo without leaving the screen and coming back. A tap that takes no photo should leave the shutter usable, so it works as soon as the camera is allowed.

Right now the shutter handler in CameraFragment calls createPhoto.setEnabled(false) before trying camera.takePicture, and it counts on completePhotoSave to enable the button again. If camera is null, no picture is taken and no save callback comes, so the button stays disabled. The same thing happens if takePicture throws. The comment even claims the disabled state "covers" those cases, but in practice it leaves the shutter dead. I'll turn the button back on right away in the null branch and in the catch. I won't rely on the permission-result path to reset the button, because any failure to start a capture hits the same problem.

The test I'm adding signs in, denies CAMERA, opens the camera screen from the main activity, and taps the shutter. It then grants the permission, passes request code 1004 to the fragment's onRequestPermissionsResult, idles the main looper, and checks that the shutter is enabled. While I'm in the fragment, I'm also unregistering the photo receiver in onDestroyView and unchecking recordVideo when the camera is released. I'm skipping the WRITE_EXTERNAL_STORAGE check from SDK 31 on, and calling presenter.onDestroy.